The time-swipe tutorial controller no longer compiles against the reorganized rendering library. It still imports the old point type from the core display package, the event dispatcher from the old events package, and the old button skin class. The library now provides these elsewhere or under new names. The tutorial should build again and behave as before. It should still highlight the live button on the time panel while the swipe step is shown, stop the highlight at the final step, and place the finger arrow under the live button.

The controller uses three library types that have moved. In the swipe step it casts the live button's skin to ButtonSkin and calls startHighlight. In showFinalStep it casts the skin again and calls stopHighlight. In the layout code it builds a Point 35 dp from the left, at the bottom of the live button, and passes it through localToGlobal and globalToLocal to position mFingerArrow. Its EventDispatcher import also points at rs.lib.events, which is stale. The library has been reshaped, as other migrated classes like Slider show. Points are now Point2 in rs.lib.display, and the dispatcher is in rs.lib.event. The highlightable skin is now HighlightableButton in rs.lib.gl.control.

The smallest fix is a rename, not a rethink. I'll change the imports, swap both skin casts to HighlightableButton, and construct a Point2 in place of Point. The transform calls stay as they are. I could skip the cast and call the highlight through the button itself, but I don't know that the button exposes that, and the skin cast keeps the logic unchanged. I still need to check that HighlightableButton keeps the startHighlight and stopHighlight names. I also need to check that the display objects' localToGlobal and globalToLocal overloads accept Point2 and that Point2 has the same getX accessor, so that the arrow ends up where it did before.

The risky part is the cast. If getLiveButton().getSkin() returns a different concrete type, the tutorial fails at runtime with a ClassCastException, not at compile time. Whatever builds the time panel's live button probably needs a look too. A test should run the tutorial through the swipe step and the final step without a cast failure. It should also check that the arrow's x and y match the live button's bottom edge, offset 35 dp.